The paver calculator has two extra boxes beside both paver width and paver length, and the code names them as if they held feet and inches. They don't: the calculation divides the first box by the second and adds the result to the main value, so they are really the numerator and denominator of a fraction. Anyone reading or changing this screen is misled about what the boxes mean and how to treat them. Please rename these so the code says what the fields actually are. What users see and the results they get must not change.

Both paver dimensions have three inputs in this activity. Width has paverWidthField, paverWidthFeetField and paverWidthInchesField, and length has the matching three. They are bound to R.id.pwidth, pwidth_fp1 and pwidth_fp2, and to plength, plength_fp1 and plength_fp2. In the click handler each value is read as text, parsed to a double when it is neither empty nor a single space, and then combined. If both extra values are non-zero, paverLength grows by paverLengthFeet divided by paverLengthInches, and width works the same way. The comment there already says that 8 with extras 1 and 2 gives 8.5.

So the "Feet" and "Inches" names are simply wrong. Feet over inches has no meaning as a length, and a reader who trusts the names would expect something like feet times 12 plus inches. The layout ids end in fp1 and fp2, which probably means fraction part one and two, and that fits what the arithmetic does. The mismatch lives only in the Java identifiers, so the fix is to rename. The arithmetic is correct for a fraction.

I'll rename across the whole class so no old name is left behind. That covers the four EditText members, the four String values read from them, and the four local doubles. It also covers the validation checks, the parse blocks, the two fraction-adding blocks, the clear branch that empties the fields, and the findViewById bindings. Numerator and Denominator are the clearest names for "first divided by second". I won't touch the resource ids, the layout, the toast texts or the arithmetic. Changing the ids would mean editing the layout too, and this job is about naming, not behaviour. The other width and length inputs, such as widthInField and lengthInField and the reset comment about a blank feet entry, belong to the area's own dimensions. They stay as they are.

Every edge case should behave exactly as it does now, and I need to check that the rename doesn't change any condition by accident. If the main value is empty, validation still rejects the input when either fraction part is empty. The fraction is still added only when both parts are non-zero, which also keeps a zero denominator from being divided by. A zero numerator still adds nothing. Text that isn't a number still reaches Double.valueOf the same way. A whole number with no fraction still passes because the main field is set. The paver-width and paver-length messages must keep their text.

Nothing outside this class should need to change, because the EditText members are probably package-private fields used only here. I still need to search the project for any other reference to the old names before I'm sure of that. The layout may also have hints or labels that say feet and inches next to pwidth_fp1 and pwidth_fp2. That still needs a look, because a misleading label there would confuse users more than the Java names do. Fixing labels would be a separate change, though.

A test should show that results are identical before and after. A paver length of 8 with fraction parts 1 and 2 should count as 8.5. A fraction part of 0 in either box should leave the main value unchanged. An empty main value with only one fraction part filled in should still trigger the "must be set" toast. Pressing clear should empty all six paver dimension fields. With those checks in place, the rename can't have dropped a field binding or swapped numerator and denominator.